When the gateway replies to a history picture request with something that is not an image, such as an error page sent while it is busy, the history list shows the "no image" placeholder for that entry. The picture then never comes back, even after the gateway is able to serve it, because the bad reply seems to be kept and reused. Refreshing the history should fetch such a picture again and show it once the gateway delivers a real image. This needs a test that covers a bad reply followed by a good one.

In HistoryFragment, the picture loader reads the gateway's reply and passes the stream to BitmapFactory.decodeStream. Next it opens a FileOutputStream on the temp cache file and re-encodes the bitmap as JPEG at quality 50. When the reply is HTML, decodeStream returns null. The code still goes on to the cache file, so a file named after the picture, such as 1_a.jpg in the cache directory, can be left behind even though it holds no usable image. A later load probably finds that file and skips the network, so the entry shows noimage for good.

The fix is to stop before any cache file is created. If decodeStream returns null, I throw an IOException that names the source. The loader's existing failure path probably already shows the noimage drawable, so the list looks the same as now, but nothing lands in the cache and the next refresh asks the gateway again. I prefer this to deleting a bad file afterwards or checking cached files on load, because it keeps the cache free of non-images from the start. I still need to confirm that the surrounding catch handles IOException that way.

For the test in HistoryTest, I provision a user and write my own gateway folder. It holds a history.txt with a single entry pointing at pictures/1_a.jpg, and that picture file contains an HTML body. I restart the Gateway on 18080 over that folder. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null for the invalid data, as a real device would. After the list shows one entry and that entry's preview is set, the test asserts that the preview is R.drawable.noimage and that no 1_a.jpg exists in the cache dir. It then copies the real sample picture over the bad one, allows image data again, and clicks the history title to reload. It waits until the preview is no longer noimage.

The test needs the HistoryEntry, Gateway, ShadowBitmapFactory and java.nio.file imports. Since Robolectric's decoder is lenient by default, the flag has to be flipped back so the second load can succeed. The test also relies on waitFor so the asynchronous download can finish.